The number-rule tests miss two edge cases. Formatting should stay correctly grouped when HALF_UP rounding carries into an extra digit, as 9999999999.5 to zero places should. Asking for the largest value of an empty float array should give null rather than fail.

The format cases today cover only small values: 1.994 to two places, 2.5 to zero, and 0.96 to one, which carries into the units place but never crosses a thousands boundary. Nothing checks that grouping is worked out after rounding. If the formatter grouped the digits first and rounded afterwards, a carry could give a misplaced or missing separator. So I want 9999999999.5 at zero places with HALF_UP to come out as exactly "10,000,000,000". I still need to look at how NumberUtil.format orders rounding and grouping, in case this case fails and needs a fix.

For MathUtil.getMaxValue only the double overload is tested, and only on a non-empty array with the result forced through !!. Since the return type is nullable, an empty input should give null. The float overload is never exercised, so I'm adding assertNull on floatArrayOf(). That means importing org.junit.Assert.assertNull. If the float version reads the first element or calls max() without guarding, it needs a fix too.